The uninstall/install receiver's notification helper takes a boolean named as if it meant "this is a system app." It actually means something else. The caller sets it to true only when the move-to-SD setting (prop1) is "1" and the installed app does not already have FLAG_EXTERNAL_STORAGE. In other words, it means "this app can be moved to SD."

The misleading name and the matching comment make the choice of ticker text and notification content hard to reason about. They also invite wrong edits. The meaning should be clear from the code, and notification behaviour must not change.

showNotification(item, context, isHide, isSystem) builds one of two notifications: the sort one when isHide is false, the hide one when it is true. In each case the last boolean chooses between the default text and an alternate branch. With the flag false, the ticker uses new_app_added or new_hide_app_added, and the latest-event info uses the sort or hide title. The caller computes that flag from isMoveToSD.equals("1"). If that holds, the flag is whether (app.flags & FLAG_EXTERNAL_STORAGE) == 0; otherwise it is false. Nothing about "system" goes into it. The parameter name and the comment above the call both say "system flag", which is simply wrong.

I considered changing the caller to pass a real system-app check, but that would change which notification users see. The computed condition is clearly deliberate: prop1 turned on and the app not yet on external storage. It is the name that is wrong, not the logic. So I rename the parameter to movableToSd and keep every condition exactly as it is. That means the four `if (!…)` checks across the sort and hide branches, the untouched else branches, and the same call-site expression. I also rewrite the call-site comment so it describes "movable to SD" instead of a system flag.

The method is private, so every caller is probably in this class. I still need to check for other call sites that pass something that really is a system check, because a rename would hide that kind of mismatch. The alternate strings in the else branches should match the new meaning. They probably refer to moving to SD, but I need to look at them and at the related resources.

Behaviour should be identical, and a test should pin that down. With prop1 "1" and an app without FLAG_EXTERNAL_STORAGE, the alternate text should be used. With an app that has FLAG_EXTERNAL_STORAGE, or with prop1 not "1", the default new_app_added or new_hide_app_added ticker should appear. Each case should be checked for both the hide and the sort paths.